The class that holds one texture atlas page is called TextureParams2. That name says nothing about what the class is, and it is used by the loader, the attribute handlers, ItemData and SpriteAtlas4. Give it a name that says it represents an atlas page, so the code reads clearly.

In TextureAtlasLoader, after the header entries, the first non-entry line that follows a blank line, while page is still null, names the page image. The loader creates a TextureParams2 and sets its region from imagesDir.child(line). The same type is cast to in every AttributeHandler: EnumBinder sets the format, TextureSettings the min and mag filters, WrapModeApplier the wrap modes, StringArgsHandler and ArgsListener parse arguments. SpriteAtlas4 iterates it out of data.pages, and ItemData holds one as sprite. The name gives none of this away, and the numeric suffix is unclear.

The change is a pure type rename to AtlasPage, with no behaviour change. Fields like region, format, minFilter, magFilter and texture stay as they are. Every reference has to move at once, including casts and comments such as the one in ArgsListener. The class file itself probably needs renaming too. A clean compile of the whole project is the real check. Existing atlas-loading tests should still pass unchanged.